When the home page fragment is destroyed, parts of it keep running. Its broadcast receivers stay registered, the animation runnable keeps reposting itself, the sound pool is never released, and the media player is released only if it happens to be playing. Each raw-resource file descriptor is also replaced without closing the previous one. A destroyed home screen should stop listening and animating and should let go of its audio resources.

Today the animation runnable calls handler.postDelayed(this, runtime) on every run, so it only stops if an exception is thrown before the repost. onDestroy stops SpeakerService, and it stops and releases the player only when player.isPlaying() is true, so an idle player is leaked. The two receivers, refrshSoundButtonReceiver and refrshDrawStatusReceiver, are set up together with the loop and the sound pool, probably in onActivityCreated, and nothing undoes them. In onDestroy I'll unregister both receivers, guarded on refrshSoundButtonReceiver being non-null in case registration never happened. I'll also call handler.removeCallbacks(runnable), release pool if it exists, and always release a non-null player, stopping it first only if it is playing. When the sound method reopens fileDescriptor, I'll close the old one first. Otherwise every clip but the last leaks a descriptor, because onDestroy closes only the current one.

I'm keeping the repost loop itself rather than rewriting the animation. Removing the callbacks at destroy time is enough. The guard assumes both receivers are registered together, and I should confirm that where they are registered. Unregistering a receiver that was never registered would throw.

The test should destroy the hosting activity and then check two things. First, no registered receiver's class is enclosed by HomePageFragment. Second, handler no longer has runnable queued. To check the handler from the test, handler and runnable must be reachable from the test package.